Several comments in the game menu screen refer to fields and key groups by names that do not match what the code actually reads. Examples are isSelectionChanged where the code checks GameEngine.soundOn, isDrawing for isInterrupted, keyMapA and keyMapB for okKeys and backKeys, and GameEngine.selectedIndex for frameTicks. Anyone working on the sound toggle, the interrupt overlay or the prompt phases is sent after identifiers that do not match the logic beside them. The comments should name the real fields and key groups, and the behaviour should stay exactly as it is.

The menu screen's behaviour is fine. Its comments are the problem. When finish(next) returns to phase 1, the music resumes only if GameEngine.soundOn is set, but the comment there calls that flag isSelectionChanged. drawSoundMenu has the same mismatch: it chooses onColor and offColor from GameEngine.soundOn, yet its comment credits isSelectionChanged for the highlight. drawContent checks GameEngine.isInterrupted before painting the 0x6C2D03 overlay, while its comment says isDrawing. The prompt code calls consumeAnyClear with GameCanvas.okKeys and GameCanvas.backKeys, but the comments talk about keyMapA and keyMapB.

The worst one is in the door-sway code. The comment says "This reads GameEngine.selectedIndex, not this screen's field." The screen has its own selectedIndex, and the cursor drawRegion call uses it just above. The sway itself uses GameEngine.frameTicks % 7. So the comment names a global that probably does not exist under that name, and it sets it against a local field with the same name. A reader could easily decide the sway depends on the menu selection when it actually depends on the frame counter. The fix is to make the comment say GameEngine.frameTicks. The folding it describes, 0,1,2,3,2,1,0 with the example 5 % 7 = 5 and then 6 - 5 = 1, is still accurate.

The cursor-placement comment has the same kind of issue. It says handleMenuInput uses keyMapD to set choice 1 and keyMapE to set choice 0. The key groups this class uses elsewhere are called okKeys, backKeys, leftKeys and rightKeys. The comment should therefore say leftKeys sets 1 and rightKeys sets 0. I still need to open handleMenuInput and check that left really maps to 1 and right to 0 before I write that down. The positions in the comment, choice 0 over the right word at x 158 and choice 1 over the left word at x 83, match the branch below it. The other key references need the same treatment. Phase 7 waits for okKeys and then calls finish((byte) 1). In the exit prompt, okKeys always goes back to the menu. backKeys goes to phase 8 when showGameCenter is 0, and otherwise it opens urls[0] and quits. The GAME CENTER case sets showGameCenter = 1 before it enters phase 6. In the confirm substate, backKeys cancels by resetting choice, frame and subState to 0.

I considered rewriting these comments in more abstract terms, such as "the confirm key" or "the sound flag", so they could not go stale again. I am keeping the exact identifiers instead. A reader can search for soundOn or okKeys and land on the real declaration, and that is the whole point of the fix. The sentences should stay as they are, with only the names replaced. Their explanations of phase flow are still correct, and rewording them would risk introducing new mistakes.

Other files have the same kind of drift and need the same fix. The loading-screen comments in SmsSendScreen refer to keyMapA and selectedIndex where the code uses okKeys and frameTicks. MessageBox, Animator, SpritePlayer and GameStats also have comments that name fields by outdated names. I will fix each of those against the field its code actually reads, and I will not guess from the old name.

No executable line changes, so the build output and runtime behaviour should stay the same. A test cannot observe a comment. The useful check is that the project still compiles and that every identifier now named in these comments resolves to a real member. A grep for isSelectionChanged, isDrawing, keyMapA through keyMapE and GameEngine.selectedIndex across the sources should return nothing once this is done.